In the cursor-restoring constructor of DeleteCommentAction, the value read from the "service_id" column sits in locals named as though it were a chat id. The names mislead readers about what the stored id is. It should read clearly as a service id, with behaviour left exactly as it is.

Right now the constructor looks up the "service_id" column index into paramChatId, reads a long from it into chatId, and passes that to serviceManager.getById, falling back to a_2.f() when nothing matches. The value is a service id and is used as one. Only the local names are wrong, probably copied from somewhere chat-related. I'm renaming the two locals to paramServiceId and serviceId. The column name, the lookup and the fallback stay as they are, so there is nothing new to test. Existing tests that restore a DeleteCommentAction from a cursor should keep passing unchanged.

The same misleading pair appears in the sibling offline actions: CreateCollectionAction, CommentReportAction, PostCommentAction, DeleteCollectionAction, EditCollectionAction and AddArticleToCollectionAction. I'm renaming them all the same way so the cursor constructors stay consistent. I'm not pulling the shared reading into a helper, because this change is only about naming.